In OkCancelHelpDialog the panel that stretches across the button row to push the buttons aside has the generic designer name jPanel1. That name says nothing about its role, so the layout code is harder to read and maintain. It should get a descriptive name, with the dialog's look and behaviour unchanged.

Right now OkCancelHelpDialog holds a field, jPanel1, which is a plain JPanel. It is added to pnlButtons at grid column 5 with a horizontal weight of 1.0 and HORIZONTAL fill. It carries no content. It only soaks up the spare width so the buttons sit at fixed spots in the row, like btnHelp at column 13. I'm renaming it pnlFiller. That fits the pnl prefix already used for pnlButtons and says what the panel is for.

A plain rename is enough. Swapping in a Box glue or changing the constraints would risk moving the buttons, and that isn't the goal. The constraints and insets stay exactly as they are. The field is package-private, so a subclass in the same package, LicenseAcceptanceDialog for example, could in theory refer to jPanel1. I still need to search the project for other uses before renaming. No behaviour changes, so there's nothing new for a test to check beyond the dialog building and laying out as it did before.